The handler in PagerActivity checks reply codes as bare numbers, 30003 and 30018. It is hard to tell which server request each branch answers, and the numbers can drift from the request definitions. The checks should name the request they answer, as other screens are being updated to do, with behaviour unchanged.

The handler in PagerActivity sends a broadcast and schedules the next message every time it runs. After that it branches on msg.what. On 30003, if DataHelperNew.isOk passes, it starts NewHzOnlineLocationService. On 30018 it returns early unless the reply is ok. A reader cannot tell that 30003 is the user-online registration reply or that 30018 is the password-strength reply without looking up the request code in DataHelperNew. I plan to compare against DataHelperNew's named codes, REGISTER_USER_ONLINE and GET_PWD_STRENGTH. That keeps each reply tied to the constant that sent the request, rather than writing a comment next to the literal.

The names must resolve to exactly 30003 and 30018, or the service start and the password branch will silently stop firing. I need to check their values in DataHelperNew before relying on them. The same sweep touches other handlers, including WorkTabActivity, ReachListActivity and the directory screens. A test should send messages with what equal to each constant and confirm the same branches run as they did with the literals.